When a reservation with a surplus of 2 cannot be removed, the refusal message has to open on the current screen, whether that is the child-adding screen or the attendance screen. A message built on the application context has no window to appear in. Tests currently cannot check which screen owns a dialog, so they need a way to do that.

The test helper class can already fetch the latest dialog through ShadowAlertDialog.getLatestDialog() and click its buttons. It cannot say which screen a dialog was built on. The tests I am writing for the surplus-of-2 refusal must confirm that the dialog belongs to the adding activity or the attendance activity. A dialog built on the application context would pass any title check and still fail on a device, because there would be no window to show it in.

So I am adding a helper that starts from dialog.getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity. It returns that Activity, or null when the chain ends at a non-Activity context such as the application. Unwrapping is required because dialogs usually wrap their context in a themed wrapper, so an instanceof check on the direct context would miss. The loop stops as soon as it meets an Activity, because an Activity is itself a ContextWrapper and unwrapping further would go past it. The tests then compare the result with the expected activity. The production code that builds these dialogs probably also needs to pass the activity and not the application context, and that still needs checking.